The add/edit unit discount screen no longer builds. Its calls into the models, bottom sheets, balloon helper, view model and the single-use event wrapper use names and shapes that no longer match what those pieces declare. Its navigation-args import is the wrong one for a fragment. The neighbouring discount and licence screens have the same kind of mismatch. I want this screen to compile and to behave exactly as it does now: same navigation arguments, same request contents, same bottom-sheet wiring, and each loading, error or success event handled only once. It blocks the whole module from building.

Today the fragment imports `androidx.navigation.navArgs`, which is the activity flavour of the delegate. A fragment needs `androidx.navigation.fragment.navArgs` for `args` to resolve `starterModel` from its own arguments bundle. Switching that import is the cleanest fix. Hand-rolling argument parsing would add code for no gain.

Most of the other breakage is named arguments that point at parameter names that, as far as I can tell, the declarations no longer use. `AddDiscountRequestBodyUiModel` appears to take `title`, `percent` and `dates` rather than `discountName`, `percentage` and `days`. `updateDiscount` appears to name its first parameter `id`. `PriceDropSuccessMessageModel` takes `hint`. `DiscountSummaryUiModel` takes `title` and `midText` alongside `lastText`. `SelectDaysDiscountBottomSheet.newInstance` takes `currentDate`, `selectedDates`, `onSelectListener` and `onDismissForcedBack`. `ShowDiscountInfoBalloonFactory.showBalloon` takes `view`, `lifecycle` and `desc`. The weekly/monthly sheet calls that same balloon helper with the same new names, which fits. I want to keep named arguments rather than fall back to positional ones. These constructors carry several same-typed fields, such as String title, midText and lastText, and positional calls would let a swap go unnoticed. In `updateDiscount`, a named `id` followed by a positional request body is legal Kotlin because the order matches. I should still confirm the body really is the second parameter.

The event handlers read `state.contentIfNotHandled`, which assumes a property. The wrapper is probably exposing a function instead, so these become `getContentIfNotHandled()` calls. The semantics I rely on must stay the same: a non-null value on first read and null afterwards, so `?: return` still makes each event act at most once. I'll check the wrapper to confirm that contract, because a rotation or re-observe must not re-show a loader or re-navigate.

`getDiscountSettings` seems to want a `MutableList<String>`, while the callbacks hand me `List<String>`. I'll pass `selectedDays.toMutableList()`. That passes a copy, so anything the view model does to the list won't leak back into the bottom sheet's own state. I think that is the better outcome, and it is better than widening the callback types. The bottom sheet is getting the same treatment for `setSelectedDays`.

The validate-pricing request construction currently passes two extra trailing positional values, `10` and `null`, after `viewModel.selectedDays`. I believe the declaration now ends at the days list. Before I drop them I need to read that class. If those slots exist with defaults, dropping them changes what is sent, and I want the sent values to stay the same. If they don't exist, the call simply doesn't compile with them. The other positional arguments, `null`, `"1"` and `percent ?: 0`, need the same check against the declaration's order, because positional mismatches of the same type would compile silently.

Beyond this file, the starter-model field that `args.starterModel.startDate` reads is being named `startDate` at its creation site in the discounts list fragment, which lines up. Other screens have similar renames and need their own pass. For tests, the module has to compile first. After that I'd want four things pinned down. The fragment reads `unitId` and `startDate` from its navigation arguments. The add and update requests carry the title text, the slider percent and the view model's selected days. Selecting days calls `getDiscountSettings` with the same unit and dates. A handled event yields nothing on a second read.